The in-app waiting state keeps the id of the content download batch it is waiting on in a field called `sessionId`. That name is wrong: the value is the batch id returned by `downloadBatch` and later matched against `NOTIFY_DOWNLOAD_BATCH` replies. It also sits right next to `savedSessionId`, which is a real session value, so readers easily mix the two up. The event handlers also carry casts on `EventFactory.getArgument` results that add noise. I want the naming to say what the value is and the handlers to read cleanly, with no change in behaviour.

Today the state's init path calls `contentDownloader.downloadBatch(collectUrls())`. If that returns null, nothing is left to download, so `contentDownloaded` is set to true. Otherwise the returned id goes into the public field `sessionId` and `contentDownloaded` is set to false. In `onMessage`, the `NOTIFY_DOWNLOAD_BATCH` case reads the batch id and a success flag from the message. It ignores any reply whose id does not equal the stored one, as tested with `TextUtils.equals`, so replies from other batches or an earlier enter cannot flip the flag. The logic is sound. The problem is naming: a field called `sessionId`, a local of the same name that shadows it, and a separate `savedSessionId` a few lines below, which makes the batch id look like session data.

I plan to rename the field to `pendingBatchId`, since it holds the batch this state is still waiting for, and to call the locals in init and in the download handler `batchId`. With the shadowing gone, the assignment no longer needs `this.`. I'll leave `savedSessionId` alone, because it stores something different and the new name now keeps the two apart. A broader pass over other session naming would be out of scope.

The casts on `EventFactory.getArgument` in the download, fire, remove and updated cases look redundant. I'll drop them, which only works if `getArgument` is a generic method that infers its return type from the assignment target. I still need to check its signature. If it returns `Object`, removing the casts won't compile. If it is generic, the unchecked cast simply happens inside it, and the result is the same as before. Because `sessionId` is public, I also need to search the project for outside reads or writes of it, since the old name will break them. Nothing else should need to change in that case.

Behaviour is meant to stay identical, so existing tests should pass as they are. Worth pinning down: a null batch id leaves `contentDownloaded` true. A matching `NOTIFY_DOWNLOAD_BATCH` reply applies the success flag. A reply with a different id, including one from a previous enter, leaves the flag unchanged. A failed reply keeps the message waiting. Any test that touched the field by name will need the new name.